The settings view model's click handlers have names that don't match the buttons that call them. Rate App calls onChangePhoneClick, Contact Support calls onChangePhotoClick, and the profile image calls onBackClick. This makes the screen confusing to follow and easy to wire up wrong. Each handler should be named after the control it serves.

Right now SettingsViewModel exposes onChangePhotoClick, onLegalClick, onChangePhoneClick, onShareClick and onBackClick. Each one just posts a navigation Event with a fixed integer: 7, 8, 9, 12 and 14. The names don't describe what calls them. SettingsFragment's onContactSupportClicked calls onChangePhotoClick, onLearnClicked calls onLegalClick, onRateAppClicked calls onChangePhoneClick, onLegalClicked calls onShareClick, and onProfileImageClicked calls onBackClick. The name onLegalClick already exists but belongs to the "how it works" control, so the real legal button can't use it.

I'm only renaming, after the fragment callers: onContactSupportClick, onHowItWorksClick, onRateAppClick, onLegalClick and onProfileImageClick. I'm not remapping the event numbers. Whatever observes navigationEvents keys off those integers, so changing them would change behaviour. Since onLegalClick moves to a different handler, I have to update every caller in the same change; the fragment's five callers need editing. Anything else that calls these methods still needs checking. A test should confirm that each renamed method still emits the same event number: 7, 8, 9, 12 and 14.